The test database reset deletes every component type whose ID is above 2. The seed data now holds more built-in product types, such as Smart Phone and Tablet, and the reset wipes them out between tests. It should keep every internal type and remove only the ones tests create.

The cleanup step in TestDatabase clears the asset, booking, purchase and CI tables. It then deletes from "ComponentType" every row with "COMPONENTTYPEID" greater than 2. That cutoff assumes only the first two types are built in. The product type tests now expect Workstation, Server, Smart Phone, Tablet, Projector and Chair to be present, so a hard ID threshold would drop seeded types that tests rely on. I could raise the number, but that stays fragile: it breaks again whenever the seed changes. It also assumes the internal types have the lowest IDs. Instead I keep every type whose ID appears in "InternalComponentType" and delete the rest. The list of protected types then follows the seed data itself.

Because Tablet is now a seeded name, the tests that create a new type switch to "Slate" so they do not clash with it. The expected listings should show the seeded types first and the created type last. The tests should also confirm that created types are gone after the reset while the internal ones survive.